The editor's theme list adapter has fallen behind the shared code it depends on. The download-aware list base class, the draft store that holds the slideshow being edited, the file helpers and the theme utilities have all moved or been renamed, so the theme picker no longer fits them. The picker needs to work against the current versions and behave as it does now. It should still mark the theme in use, show built-in and downloadable covers, and download a theme behind the progress dialog. Leftover files from a failed download must still be cleared, and picking a different theme must still apply it.

Today `ThemeAdapter` extends `DownloadableAdapter` and fills the base's hooks with theme-specific logic: `getCurrentPosition`, `entitySize`, `isBuiltInTheme`, `coverUrl`, `extractInBackground`, the icon and select view ids, `themeId`, `isCurrentTheme`, `onSelectTheme`, `openAllThemes`, `initDownloadKey`, `postThemeEvent` and `loadCoverImage`. It also fills two path lists through `collectLocalPaths` and `collectRemotePaths`. It finds the current slideshow through `MediaDataRepository.getCurrentSlideShow()` and reads `dataList`, `layoutInflater`, `localPaths` and `remotePaths` from the base.

The base class now takes a coroutine scope, and I pass `mActivity.lifecycleScope`. It exposes `items`, `inflater`, `fileList` and `urlList`, and its hooks have new names. The holder no longer supplies a typed `entity`, so I define one that casts `data`. `ThemeUtils` now lives under `lib.common` and carries `isBuiltIn` and `clearThemeFiles`. `ThemeConstants.CURRENT_THEME` now reads the draft from `DraftRepository`, and the current index should come from `DraftRepository.getCurrentSlideshow()` too. `FileUtils` comes from `app.util2`.

I am choosing to move each old body onto its matching new hook unchanged rather than reshape the adapter. Some of the new names are unclear for what they carry. `isPremium` gets the built-in check, `iconResId` gets the packed theme id, `onDownloadClicked` gets the select logic, and `getLayoutResId` returns the current index. I go by the slot the base uses, not the name, and the base's use of `getLayoutResId` is worth a look. `fetchDetails` is now a suspend function, but I keep the unzip on `AppExecutors` and leave the printed-only failure as it is. Moving that work onto the scope would be a separate change.

The local and remote lists must stay paired entry by entry. Both get the zip and music first, then missing transitions, then the online particle when its save path is absent, under identical conditions. `transitionTypes` is now iterated directly, and the particle's `savePath` and `isOnline` are properties. `currentIndex` is still computed once and is -1 when the draft's slideshow is not in `items`. `CURRENT_THEME` can now be null, and the identity checks still work against that. The packed id still collides once an index reaches 256.

The dialog is now declared here as a `val`. Its API becomes `downloadUrl` plus `setImage` with the error image from `VideoThemeConfig.getErrorImage(!activity.isLightStatusBar(), true, false)`, and cover loading uses the same placeholder. Completion and failure both go through `onDownloadFinished(key, code)` and the holder's `onDownloadEnd`, with 0 on success. On failure, theme files are still cleared before the holder reacts. `startDownload` now takes remote paths before local ones and a `downloader.DownloadListener`. Its body still hands `DownloadPathHelper.download` the local list before the remote list, so I need to confirm the order the base passes them in and what `download` expects. The public `listener` becomes `selectListener`, so callers probably need updating.

A test should pin down several things. The download key is the zip path joined with the index as text. The two path lists have equal length and stay in order when transitions or the particle are already on disk. Built-in themes use the asset cover path. Choosing the current theme neither notifies nor applies. A failed download removes the zip, the unzipped folder and the music before the holder sees the error code.